The main menu's accessors for the home, gym and dungeon buildings are named getButtonA, getButtonB and getButtonC. Callers cannot tell which building each one returns, and the test code needs comments such as "// Home" to explain it. The accessors should say which building they return.

In MainMenu, getButtonA returns scene.getHomeBtn(), getButtonB returns scene.getGymBtn() and getButtonC returns scene.getDungeonBtn(). Callers use these letter names directly. BattleBaseTest taps A, then B, then C to walk home, gym and dungeon. HeroIntroBehaviour adds and removes its homeListener, gymListener and dungeonListener through them. SkillMenuTest and BoosterManagerTest grab the home frame the same way. Nothing in the letters ties them to a building, so it is easy to pair the wrong button with a listener. I am renaming them getHomeButton, getGymButton and getDungeonButton to match the scene's getters. I am not deleting them in favour of the scene getters, because callers would then reach into scene themselves.

This is a pure rename and the return values stay the same. Every caller I know of gets updated together, but I still need to search the project for any other use of the old names. The SkillMenuTest "// Home" comment is now redundant. The existing tests already cover the behaviour, and no new test is needed.